The activities in this app each keep a per-view lookup cache, but the helper and its backing field carry awkward underscore-and-dollar names (`_$_findCachedViewById`, `_$_findViewCache`). These names are hard to read, stand out from the rest of the codebase, and make call sites noisy. They should be renamed to plain, readable names, and every activity and call site should use them consistently. Behaviour must not change: views are still looked up once and reused, and a missing view is still searched for again on each call.

MaterialAnim holds a lazily created HashMap in `_$_findViewCache`, and `_$_findCachedViewById(int)` creates that map on first use. It returns the stored view if the stored value is non-null. Otherwise it calls findViewById and stores the result, null included. startSharedElementTransition uses it three times to build the shared-element pairs. The same field and helper pattern appears in MaterialAnimResult, MaterialPalette and StackExample, and probably in more activities. The only problem is naming: the dollar-and-underscore identifiers are unclear and clutter every call.

I'm renaming the field to `viewCache` and the method to `findCachedView` across the board. I'm not swapping the cache for direct findViewById calls or view binding, because the callers rely on the cast-and-use style, and this should stay a pure rename with no change in lookup behaviour. The null-miss semantics stay exactly as they are. A null is stored but read back as a miss, so a missing view is searched for again on every call. The existing doc comments already describe that, so they don't need rewording.

Because the method is public, I need to update every caller in every activity at the same time. Any file still calling the old name would stop compiling, so the compiler will catch stragglers. I'll still grep for `_$_find` afterwards, including activities I'm not editing directly. A small test should check that `findCachedView` returns the same instance on repeated calls for an existing id. It should also check that an absent id returns null each time without error.